Each launch from the test helper should behave like a fresh process of the app. Today an address picked on the landing screen in one test carries over into the next test's launch. That breaks isolation, and the new delivery checkout tests could pass or fail depending on the order they run in.

AppLauncher.start already resets CommerceCenter's static commerceCenterInstance to null, so no cart or session outlives a simulated process. AddressSelectedOnLandingContext keeps the chosen address in a static field, lastAddress, which this JVM never clears between starts. The delivery path in the commerce tests now chooses a shipping method by title ("Livraison" alongside "À emporter") and pays a total passed in as a parameter. Because of that, a leftover address from an earlier test could quietly change what the landing screen or delivery flow shows.

I'll clear lastAddress the same way, using ReflectionHelpers.setStaticField, so the app's class stays untouched and gets no test-only reset method. I should check whether that context holds other static state that also needs clearing. A test should cover choosing an address, restarting through AppLauncher.start, and seeing that no address comes back.